A protocol field tagged with the ALIQUOT STARTING VOLUME example text that the workflow builder offers is not recognised. Submitting an aliquot task with RESTORE SOURCE SAMPLE VOLUME then fails instead of restoring each source sample's starting volume. The offered example text should be a tag that actually matches.

`ALIQUOT_STARTING_VOLUME` matches fields with the pattern `.*<!--\s*ALIQUOT\s*STARTING\s*VOLUME\s*-->.*`. Its example string is "<-- ALIQUOT STARTING VOLUME -->", which is missing the "!", so the pattern does not match it. The example is presumably what the workflow builder offers, and the restore-on-submit plugin quotes it in its "Missing a field with field tag" error. So a field tagged with that exact text is never found, and the plugin throws, even though the user did what they were told. I could loosen the regex to also accept "<--", but the neighbouring destination plate and pool tags use the "<!--" form. Keeping one comment syntax is cleaner, so I am correcting the example string to "<!-- ALIQUOT STARTING VOLUME -->".

A test should tag the StartingVolume field with `getPermutations().iterator().next()` rather than a hand-typed string. On submit, it should check that the restore plugin runs and sets the source sample's Volume back to the protocol's value. It should also check that a protocol with no starting volume leaves its sample unchanged.